When loading contacts throws, the contacts screen says "NO CONTACTS EXISTS.", exactly as if the phone had none. Users and support cannot tell a failed read from a truly empty address book. A failure should show its own message, and an empty list should keep the current one.

Right now ContactsLoadTask catches any exception from the background load and throws it away with a bare err.toString(). showResult only looks at Photo_All_ContactsActivity.contactList.size(), so a failure ends up in the "NO CONTACTS EXISTS." branch. The activity's own contact loading also swallows its exception the same way, so the task never sees it. I am changing that method to close the cursor and rethrow. That puts the exception in the task's catch, where I can record it.

The return value from doInBackground reaches showResult, but showResult never uses it. So I keep a boolean field loadFailed on the task and set it in the catch. That is simpler than giving the return value a meaning, which is the approach the call-log task takes with null. In showResult I treat loadFailed the same as an empty list: dismiss the dialog, set the title text, make it visible, and return without setting an adapter. Only the text changes. loadFailed picks "Exception occured while retriving your contacts."; otherwise the text stays "NO CONTACTS EXISTS.". The failure check comes first, so a partly filled list after an exception still shows the failure message. A test should force the load to throw and check the failure text and that no adapter is set. It should also check that a truly empty result still shows the old message.